TakePhotoLongClickListener passes bare integer IDs to Toaster.makeText and setImageResource. Nobody can tell which string or shutter drawable they mean. They also break silently when resource IDs are regenerated. These calls should use named resource references, so the code is readable and keeps working when resources are rebuilt.

In TakePhotoLongClickListener, the early-return path shows a toast by passing 2131493120 straight to Toaster.makeText. After recording, the shutter icon is reset with 2131165766 when MiMainActivity.aspectRatio is greater than 1.8 and with 2131165759 otherwise. These are generated ID values frozen into source. Adding or reordering a resource can shift them, and then the wrong toast or icon appears with no compile error. I map each literal to its R constant: R.string.toast_mic_check_failed, R.drawable.shutter_video_idle_tall and R.drawable.shutter_video_idle. The last two must match the idle-video names TakePhotoTouchListener uses for the same values, and the last one the name CoolFloatingCameraButton uses, so the shutter looks the same however the recording ends.

Behavior stays the same: the aspect-ratio branch, the null check on takePhotoButton and the swallowed exception around the toast are untouched. I should check that each named resource exists in the project's resources and still resolves to the intended asset. A test should show that each aspect-ratio branch sets the matching drawable and that the mic-failure path shows the toast text.